The share and copy helper for ayahs is hard to read because its local names don't match what they hold. The variable called `translation` actually holds the simple translation, while `translation2` holds the full translation used with tafseer. The `prefix` parameter of `getStartText` is appended after the Arabic text, not before it. The range-picker labels are just `v1` and `v2`. These names invite someone to swap the two translations by mistake. Please give everything accurate, descriptive names. Shared and copied text must stay exactly the same.

Right now the share text builder reads `ayah.getSimpleTranslation()` into a local named `translation` and `ayah.getTranslation()` into one named `translation2`. The plain-translation cases (ayah with translation, translation only, and the complete-ayah case that appends word-by-word text) all use `translation`, which is really the simple one. The two tafseer cases use `translation2`, the full one. `getStartText` takes a parameter called `prefix` and concatenates it after the escaped Arabic line or lines, and its doc comment even says "followed by the prefix". The ayah-range dialog builds two label TextViews called `v1` and `v2`.

Nothing here is broken at runtime, but the names actively mislead. A reader would naturally assume `translation` is the value from `getTranslation()` and that `translation2` is some secondary text. That is exactly the kind of assumption that leads to the wrong text being pasted into a share in a later edit. A parameter named `prefix` that is used as a suffix is the same problem on a smaller scale. The call site passes "\n\n", which ends up between the Arabic header and the ayah text.

I want the local names to mirror the getters: `simpleTranslation` for `getSimpleTranslation()` and `translation` for `getTranslation()`. I considered keeping `translation` and renaming only the second to something like `fullTranslation`. I rejected that because it leaves the misleading name on the simple value. Matching the getter names makes every use self-checking. The catch is that `translation` now changes meaning, so this is a swap rather than a plain rename. Every reference has to move together or the output silently changes. After the edit I need to confirm the mapping stays the same. With-translation, translation-only and complete-ayah must still use the simple value, and both tafseer cases must still use the full value.

For `getStartText` I'll rename the parameter to `suffix` in both branches of the ternary and fix the doc comment to match. The method is private and called positionally, so the call site needs no change. I'll leave the escaped strings themselves untouched. In the dialog, `v1` and `v2` become `startingAyahLabel` and `endingAyahLabel`. Each label must still be added just before its EditText so the layout order doesn't change.

The same sweep applies elsewhere. In the ayah list adapter, `contactView` becomes `view`; the name is unclear and has nothing to do with ayahs. The note lookup `n` becomes `note`, and that value, which may be null, still goes straight to `AyahLayoutHandler`. Other files probably get similar renames. Afterwards I'll build and search for any leftover references to the old names.

Since the intent is no behavior change, a test of the share builder should pin down which value goes where. Give it an ayah whose simple translation, full translation and tafseer are distinct strings. Then assert that the with-translation, translation-only and complete-ayah outputs contain the simple one, and that both tafseer outputs contain the full one plus the tafseer. It should also check that the start text ends with the passed "\n\n" directly before the ayah text. Surah 1 or 9 at ayah 1 should yield only the first escaped line, and any other ayah should yield both lines joined by a newline.